Intent extra keys such as "real_name" are written as raw string literals in every fragment that sends or reads them. A typo on one side silently loses the value, for example an empty real name on the bank card screen. Each key should come from one shared definition so sender and receiver cannot drift apart.

In GainCreditFragment, case 5 observes gainCreditViewModel.getConfig() and launches BankCardAuthFragment with putExtra("real_name", it.name). BankCardAuthFragment reads that key with getString and a default of "", and MyAuthFragment sends it the same way. Nothing ties these literals together, so a misspelling would compile and quietly produce an empty realName. The same pattern holds for "account", "main_index", "order_num", "bank_info" and "bind_card_success" elsewhere. I'm moving all of them into a shared ExtraKeys object in com.draradex.whitecard and importing it everywhere. I prefer that to per-fragment companion constants because several keys cross between fragments and MainActivity, and no single owner fits.

The change here is only the import and using ExtraKeys.REAL_NAME. The value has to stay "real_name" so the behaviour doesn't change. A test should launch BankCardAuthFragment from this path and check that realName gets the config name.